The thread pool code hard-codes magic numbers: an SDK level of 22 decides the pool sizes, and a raw 6 is passed as the log level when execution fails. It also spells out the full package path of the logger at each call site. Readers have to guess what these numbers mean. The code should read in terms of the named Android platform constants, with behavior unchanged.

Right now ThreadPools picks 4 or 8 default threads, and 10 or 20 high-priority threads, by checking whether Build.VERSION.SDK_INT is below 22. When executeWithPriority catches an exception, it logs through the fully qualified com.startapp.android.publish.common.utils.Logger with a priority of 6. The values are correct, since 22 is LOLLIPOP_MR1 and 6 is Log.ERROR, but nothing in the code says so. The only hint is the Javadoc, which says "From API 22 on". I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and pass Log.ERROR. I'll import android.util.Log and the Logger class so the call reads as just Logger.log. The comparison stays strictly less-than, so API 22 still gets the larger pools.

The same cleanup applies in the neighboring code. RejectionLogger's rejectedExecution logs with the same raw 6. Elsewhere, system service names, listener event masks, the SharedPreferences mode and an intent flag are also passed as literals. I'll swap each one for its named constant in the same pass. Because every constant equals the literal it replaces, no test should see a difference. A quick check that the pool sizes and log priority stay the same on either side of API 22 is enough.